In the cancel-order list adapter, the comment above the sixth cell only restates the code: it names the calculator call and the toString(). It never says what the cell means to the user. It should say what is shown there, so readers know its purpose.

Today TradeCancelAdapter puts field 1040 in tv_5. It fills tv_6 with HkAmountCalculator.calculate(item.get("1040"), item.get("3057")).toString(). The comment above that says only that an amount is computed from 1040 and 3057 and printed with toString(). Anyone can read that from the line itself. It does not say what the number means or how it relates to the cell above it. The other comments in this method, such as the one on the "0" status, do say what a value means, so this one is the odd one out.

I want the comment to say that under the entrusted quantity (1040) the row shows how much of it has been filled (3057). I am changing the comment only. The call, the fields and the views all stay as they are, so there is no behaviour to test. Before I write that wording, I still need to look at HkAmountCalculator and confirm it really yields the filled quantity for these two fields.